Deleting all of a business object's history on the server turns history recording off and never turns it back on. After that, later changes to the object, such as a Title modification, leave no trace in its history. Later edits should be recorded again, because audit trails depend on them.

In deleteHistory, the branch that deletes a single event builds its MQL as "history off;" then the delete, then "history on;". The branch that deletes everything ("Deleting all history on object") builds "history off;" plus "modify bus <id> delete history" and stops there, so history stays off afterwards. The simplest fix is to append ";history on;" to that command so it matches the event branch. I would rather do that than turn history back on separately, because then both branches restore it the same way in one statement.

The test should run against the server. It adds a Part with Title first, deletes all its history, then modifies Title to second. It checks that the history dump no longer contains "Title: first" but does contain "Title: second". This pins down both halves: the history is deleted, and recording comes back on after the delete.